The SubscribeBean DAO, along with the other greenDAO classes around it, is written against types and methods with short, unclear names: a base class zt, property type aaa, database aax, statement aaz, config abh, and overrides named a, b, c and d. Nobody can tell what it overrides or whether it binds and reads columns correctly. It should be written against greenDAO's own public API, so that the base class, table creation and the entity binding and reading hooks are recognisable and checked by the compiler. That matters before anyone touches the subscription table.

Right now SubscribeBeanDao extends zt, declares its two columns as aaa instances, and takes an abh config. It creates and drops its table through aax.a(String) and binds through aaz, calling d() and then a(1, id) and a(2, canSubscribe). The framework hooks are a(), a(Object, long), a(aaz, Object), a(Cursor, Object, int), a(SQLiteStatement, Object), a(Object), b(Object), c(Cursor, int) and d(Cursor, int). They all carry @Override, but with names like these, only the matching base class decides which hook is which. Reading the DAO tells me nothing about whether readKey and readEntity are mixed up, or which overload binds the insert statement.

The fix is to move the class onto the real greenDAO types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I will then give each override the name the library calls. Those are isEntityUpdateable, updateKeyAfterInsert, bindValues for both statement kinds, readEntity for both signatures, hasKey, getKey and readKey. Inside the bodies, a() on the database becomes execSQL. On the statement, d() becomes clearBindings, and the two a(int, long) calls become bindLong. The SQL text stays exactly as it is, including "ID" INTEGER NOT NULL UNIQUE and "CAN_SUBSCRIBE" INTEGER NOT NULL. The property indexes and column names also stay the same.

I could keep the short-named base class and add a thin adapter over it, but that only keeps the unreadable surface alive. Once the class extends AbstractDao, the library's base class calls its own method names. Any override still called a or d would no longer override anything. The @Override annotations would then fail to compile, which is what I want: the compiler confirms each rename maps to a real hook. I am leaving the typed helpers, such as a(DatabaseStatement, SubscribeBean), a(SubscribeBean, long) and b(SubscribeBean), under their current names. The public hooks just delegate to them, with a cast where an entity is passed. I am also keeping AbstractDao raw, not parameterised, so the Object-typed signatures stay valid and the change stays a rename rather than a rewrite.

There are a few things to watch. bindValues has two overloads, one for DatabaseStatement and one for SQLiteStatement. Each must delegate to the matching typed helper, and overload resolution on the statement argument handles that. readEntity also has two overloads: one fills an existing entity, the other builds a new one from the cursor. Both delegate to different helpers and must not be swapped. Unlike MessageBean, SubscribeBean's id property is not flagged as a primary key, so hasKey and getKey still need a look. I should confirm they behave sensibly for this table, but I am not changing their logic here.

This cannot go in alone. MessageBeanDao needs the same treatment, and so do DaoSession, which moves to AbstractDaoSession with DaoConfig.clone, initIdentityScope and registerDao, and DaoMaster, which moves to AbstractDaoMaster with StandardDatabase and getWritableDb. In DaoSession I will also register the message DAO under MessageBean.class instead of AmountCount.class, so lookups by entity class find it. Other callers that used aax, abh or the short names probably need updating as well.

A test should open an in-memory database through DaoMaster and create the tables. It should then insert a SubscribeBean through getSubscribeBeanDao and load it back, checking that id and canSubscribe round-trip. That pins down the binding order (column 1 is id, column 2 is canSubscribe) and both readEntity paths. Dropping and recreating the table should also work without errors. A session-level lookup by SubscribeBean.class and by MessageBean.class should return the right DAO.